In NotificationHelper, the private check for whether notifications are enabled is called areNotificationsEnabled2. The trailing "2" means nothing and hides what the method does. It should read as a plain, descriptive name so the helper is easier to follow and maintain.

The private method wraps NotificationManagerCompat.from(context).areNotificationsEnabled() and returns the result. promptEnableNotifications uses it as an early exit: if notifications are already on, it returns without prompting. The "2" suffix is unclear. It suggests a second variant exists, but as far as I can tell the class has only this one check. I'll rename it to areNotificationsEnabled, which matches the platform call it delegates to. This is part of a wider cleanup of unclear names, along with onClick's parameter in BaseActivity, the focused-view local in BaseFragment, and the onGranted parameter in PermissionHelper2.

The method is private, so the only caller to update should be promptEnableNotifications. I'll still search the project for any other use before renaming. Reusing the platform method name inside a different class causes no clash, because the call goes through the manager instance. Behaviour stays the same, so any test only needs to confirm that promptEnableNotifications still returns early when notifications are enabled.